Tapping a trail camera in the camera list opens the trail camera screen, but that screen is blank. It should show the camera's read-only details, with its name as the title. Then users can see the location and copy the camera's email address.

Today TrailCameraActivity is only a FragmentContainerActivity with a companion object holding KEY_TRAIL_CAMERA_ID. Nothing reads that extra, so the screen the list opens stays empty. I'm building ViewTrailCameraFragment on a new ViewTrailCameraController. The fragment requires its host to implement a Manager interface, which extends CanIndicateBusy and adds setCustomTitle. So the activity has to implement Manager and add the fragment in onCreate, reading the id from the intent. I probably get the Manager methods from the base activity, but I still need to check that.

I add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. I also add it only when the intent actually carries the id. When the screen is started for creating a camera there is no id, and the modify screen isn't part of this tree, so that case shows nothing. A Robolectric test should click each list row and open the intent that click starts. It should check that the title matches the camera name, that the name, location type and email rows appear, and that the copy button puts the email on the clipboard.